The survey record field holding serum creatinine (mg/dL) is named "creatine", a different compound. This naming error spreads through every caller, including the adult GFR estimation. The field and its accessors should say creatinine so the code matches what the data actually is.

In estimate_gfr, adults are sampled by sex with an alias sampler. Rows under 18 or lacking a value from getCreatine() are filtered out. The sampled value is then passed to setSerumCreat and into ckd_epi_eq.calc. The SurveyInfo field is already commented as serum creatinine, mg/dL, so only the name is wrong. The behaviour is correct, but the name invites someone to mistake it for a different lab value. I'm renaming the field and its getter and setter to creatinine, not adding an alias or a deprecated wrapper, because a half-rename would leave both spellings in use.

Every caller has to move together or the build breaks. That means this file, httkpop_direct_resample_inner with its age-12 filter and three copy sites, gen_age_height_weight, and the SurveyTable loader, which reads column 7 and whose column-order comment should match. Comments saying "creatine" need the same fix. The CSV column position is unchanged, so no data file changes. Tests should confirm that the loaded column 7 value still reaches getSerumCreat and gives the same GFR estimate.